Several Robolectric test classes each carry their own private copy of the same small view helpers, such as finding the first view that shows a given text. MultiVideoTest is one of them. These copies should be dropped in favour of one shared version so the tests stay consistent and don't drift apart.

MultiVideoTest has a private static withText(View root, String text). It calls findViewsWithText on the root with FIND_VIEWS_WITH_TEXT and returns the first match. ReservationsTest holds an identical copy, and SessionMessagesTest has the same body under the name row. A text(View, int) helper is also duplicated across CardTest, MyActionTest, ActionListsTest, CityTest and CollectTest. Screens in com.fentavik.testing already collects shared test helpers, so these belong there as public static methods.

For this file I delete the private withText and add a static import of Screens.withText. The behaviour is the same: with no match, found.get(0) still throws. Existing calls like clickText can keep calling withText unchanged. The unchanged clickText helper probably depends on withText and should still compile through the import. The fully qualified java.util.ArrayList in the old copy no longer matters here. I also need to check whether View is still used so its import stays. The existing tests passing unchanged is enough; no new test is needed.